The FAQ screen loads its items twice every time it starts or reloads. The items flow is collected by two separate branches, so the underlying use case runs two times and duplicate load states reach the UI. I want the FAQ list loaded exactly once per load. Tapping an item must still toggle its expanded state, and loading and error states must still reach the UI. This avoids wasted work and keeps the state stream free of duplicates.

Right now loadItemsState is a cold flow built with flow { ... } that emits a Success with the loaded items. It is merged with a second branch that also collects it, filters for Success, and then flatMapLatest's into the tap handling. The tap handling is a scan over actionsState ItemTapped ids, seeded with the loaded items. So every load runs the use case twice, once per collection. The second branch re-emits the seed as a Success on top of the Success the first branch already passed along. I could make loadItemsState hot with shareIn, but that needs a scope and a replay policy, and it adds lifecycle questions. A simpler fix is to collect it once with flatMapLatest and branch on the change.

If a change is not a Success, I wrap it in flowOf and pass it through unchanged. If it is a Success, I switch to the actionsState scan seeded with change.items. The scan emits that seed first, so the Success still goes out once, and then one Success follows per tap. One edge case is a later emission from loadItemsState: flatMapLatest cancels the old tap flow, so a fresh load resets the expanded flags. That matches what the two-branch version effectively did. flowOf needs its import, and the explicit PartialStateChange type argument keeps both branches the same type. A test should check that the use case is invoked once per load, that one Success is emitted before any tap, and that tapping toggles isExpanded only on the matching key.